Bills whose payment account has since been deleted can't be handled. Opening such a bill and saving it, moving it to another account, or deleting it from the home list crashes the app. Separately, typing a non-number such as "." into the amount dialog crashes it instead of being refused. These bills should save, move and delete normally, adjusting whichever account balances still exist. Bad amount input should be rejected with the same message used for values not greater than 0.

When the bill editor saves, it takes the new account id from `payWay!!.id`. For a bill whose account was deleted, `payWay` is probably null because `SPUtils.getPayWayById` found nothing, so that call throws. The same happens later when the code re-reads the old account and subtracts `oldPrice` from it. The delete path in `EditBillDialog` has the same problem: it calls `setMoney` on the looked-up account without checking it. The amount dialog uses `toDouble()`, which throws on input like ".". Its comment even assumes the text always parses.

I'll take the new account id from `bill!!.account_id` rather than from `payWay`, since the bill carries the id regardless. When the account changes, the newly chosen `payWay` still gets the bill's price added. The old account is only debited if it still exists. If the account is unchanged and it is gone, there is no balance to adjust. In both cases the save still counts as successful. In the dialog I'll switch to `toDoubleOrNull()` and treat null like a value not greater than 0, so the user sees the existing toast and the bill stays unchanged. `EditBillDialog` needs a matching null guard, while `MyApplication.initCards()` and the listener still run.

Tests should cover three things. A bill whose account was deleted saves and closes the editor, and moving it to another account changes only that account's balance. Such a bill deletes from the home list. Entering "." leaves the price shown as before.